The server group and server list screens call the pull-to-refresh list through an opaque single-letter method to set loading, success and failure states. They also use a vague name for the trailing extra item in the group list, and they import the refresh event from a bare top-level `event` package. The intent is hard to see when reading or reviewing this code. The goal is for these call sites to read clearly and for the refresh event to be imported from the app's own package. Runtime behaviour stays the same.

Right now `ServerGroupActivity` drives its pull-to-refresh list with `serverList.b(PullToRefreshResultType.X)`. It does this in four places: when it shows cached groups, when `refreshFromNetwork` starts, and in the error and success callbacks. `ServerListActivity` has the same pattern in `loadServers`. The name `b` gives no hint that it sets the list's display state, so a reader has to look up the list class to understand the flow. I'm renaming it to `setState` on the list view, which is a change outside these activities, and updating every caller so nothing still refers to the old name.

In the group screen, the trailing element added after the real groups is built with `adapter.new ExtraItem()`. I'm renaming that inner class to `ServerGroupMarker` so its role in `ServerGroupAdapter` reads as a marker for the group list. The adapter and any `instanceof` checks or view-type branches that test for it probably need the same rename, so I still need to look at them. The import of `ServerListRefreshEvent` from `event` moves to `app.event`, so the event class is relocated into that package and every subscriber and poster has to be updated too.

Behaviour must not change. The empty check still runs on `groups`, not `haloGroups`, because the marker always makes `haloGroups` non-empty. Errors still end in LOAD_SUCCESS so the list already on screen stays. The success path still sets the state inside `serverList.post`. A test should pin down that cached empty groups produce LOAD_FAILURE with the `list_uninitialized` message. It should also check that a network error leaves the list in the success state, and that the group list ends with exactly one marker item.